The sort screen should build its list of offered orders the same way the saved searches tab builds its list, through the shared list builder for sort options (ActionLambda case 12). Today the sort row class cannot be handed to that builder as a lazy-list item's content, so the screen builds its own rows.

Right now SortOptionItemLambda is a plain class that holds the items, the SortOptionsState and the selection callback. It only has a @Composable operator invoke(index), which the sort screen calls from its own items(...) block, with an ItemMappingLambda supplying the contentType. I want to move the screen onto ActionLambda(12, onSelect, state), so the row has to fit the shape that builder probably passes to items: the compiled item content, a Function4 taking the item scope, the index, a Composer and a changed int.

I'd rather have the class implement Function4 itself than write a separate adapter. The new invoke ignores the scope and the changed value. It wraps this(index) in a composable lambda, casts that lambda to its compiled Function2 form and calls it with the composer and 1. That keeps the existing composable row as the only rendering path. The cast is unchecked, so it relies on how the compiler lowers composable lambdas. The sort screen has to switch to ActionLambda and drop its SortOptionItemLambda and ItemMappingLambda imports. I still need to check that ActionLambda case 12 really builds a SortOptionItemLambda from state.options. A test should pin down that every offered order shows as a row, the chosen one is marked, and a tap reports its SortType. A non-SortType entry still throws ClassCastException.